The ChargeScreenTest case for the gas order record button computes "last month" to build the expected year-month string, and it gets the wrong month on some days, such as the 31st after a 30-day month. The test should pass on every calendar day.

The test builds the expected yymm by calling set on a Calendar with the current year, the current month minus one, and the current day of month. Calendar is lenient by default, so a January date still lands in December of the previous year. The problem is the day: on March 31 it asks for February 31, which rolls forward into March, and yymm then names the current month instead of the previous one. The assertion on sendData fails only on those dates, so the test is flaky with no change to the code under test.

Calling add(Calendar.MONTH, -1) fixes this. It moves back one month, clamps the day to the last valid day of the shorter month, and carries the year correctly across January. The yymm formatting stays as it is. I should still check how the screen itself computes its query month. If it uses the same set pattern, it has the same bug, and the test would only keep passing because both sides are wrong in the same way.